The date formatting helper that shows dates as day and month is written as a getter-style function, getAsDayAndMonth(), while it behaves like a plain derived value. The shared helper should become a Kotlin extension property called asDayAndMonth, and every caller, including the points history list, should use the new name.

Right now PointsHistoryAdapter fills pointsHistoryDate by calling created?.getAsDayAndMonth(), imported from the common extension package. That call has no arguments and only turns the date into text, so a read-only extension property reads more naturally in Kotlin than a function with a "get" prefix. I am turning it into the asDayAndMonth property in the same extension package. Here I only need to update the import and the call site. The safe call on created stays, so a null date still gives null text, the same as before.

The helper itself changes in another file, and I should probably search for every other getAsDayAndMonth call so none are left to break compilation. I am leaving the binding-per-bind pattern and the ACCRUAL branch alone, since they are outside this rename. A test should check that asDayAndMonth produces the same string the old function did for a sample date. It should also check that a null created still leaves the field empty.